The country list code in CountryEntry no longer builds because the shared locale manager stops exposing its country list as a directly readable field. Building the numbered country entries and looking up a country's position by short code must keep working with the same results, so the settings country picker keeps behaving as before.

Today CountryEntry reads FPLocaleManager.sharedManager().countryList as a raw field in four places. CountryList walks it to build entries with 1-based ids and display names from each LocaleManager.Country shortCode. The lookup method calls prepareCountryList and then returns the 1-based position of the first case-insensitive shortCode match. Along with this, the locale manager's API is moving to accessor- or property-style access; other callers switch from getters to properties, and from languages to locales. So from Java the list has to be reached through getCountryList(). I keep the loops, the cast, the 1-based indexing and the equalsIgnoreCase matching exactly as they are, and only swap the member access.

I call getCountryList() inside the loop condition and body, as the field was read before. That only stays cheap and consistent if the getter returns the same backing list rather than a fresh copy, so the getter needs a quick check. A test should pin that ids run from 1 to the list size, and that with the list US, GB, ES the code "gb" returns 2.